The game-sync code still lives in the old bare `model` package, apart from the rest of the app's model classes in `app.model`. Sync-in-progress state is also reached through a nullable status object on `gameData`, so a finished or failed sync can leave `syncing` set. It should always be cleared.

Right now `LoaderCallback` imports `GameSyncTask` from `model`. When a sync completes, it clears the flag only if `gameData.getSyncStatus()` is non-null, and it repeats that guard in both branches. If the status object is missing, nothing is reset and the activity may go on believing a sync is running. `GameSyncTask` moves to `app.model`, so every class that imports it has to follow, including `LoaderPostRunnable` and `GamesListLoaderThread`. `GamesListLoaderThread` also now builds the task from `appStorage.getAccount()`.

I am putting `syncing` straight on the activity and writing it unconditionally. Keeping the null-guarded status holder would leave the same silent skip in place. When a pending game is opened, I leave the flag alone, the same as the current code does. I still need to check where the activity sets `syncing` to true and who reads it, because those callers probably referred to the old status object too.

A test should check that `syncing` ends up false after a sync without a pending game, on both the success and the failure path. On failure, it should also check that any pending game is cleared.